The ui3 image export panel still refers to types and methods that no longer exist. It imports MainFrame and ViewModel from the event package, holds the location as an AppLocation, and reads the export format with a settings call that was dropped. So it no longer compiles against the reorganised ui/ui2/ui3 classes. It should build again and export exactly as before.

Right now the panel imports MainFrame and ViewModel from com.cynedor.event. It keeps its view model as a ViewModel and assigns AppContext.getLocation() to an AppLocation. It also switches on settings.getOption(STRINGS[12]) to choose the export format. The other files being moved over show the new layout. MainFrame now lives in ui2, and the location type handed back by AppContext.getLocation() is com.cynedor.ui.LibraryDatabase. The sibling ImageExportPanel in com.cynedor.ui already uses ItemList for its source and settings.getInt for its own switch. DirectoryMigrateTask, DocumentInfoDialog and QueryPanel likewise replace AppLocation with LibraryDatabase. I want this panel to use those same types and names rather than adding a compatibility wrapper for the old ones, so the code base settles on one vocabulary.

The change has four parts. I import MainFrame from ui2 and drop the ViewModel import. I type the viewModel field as ItemList, which comes from this package, so it needs no import. I import LibraryDatabase for the local from AppContext.getLocation(). I read the format key with getInt. The behaviour of the switch must not move. The default of 3, the fall-through cases guarded by the frames check and the key STRINGS[12] all stay as they are. Any use of viewModel further down in the file still needs a look to confirm that ItemList offers the same methods. A test should confirm that the class compiles and that each stored option value still gives the same exportFormat.